Several test classes each build their own inline code to query the local shop server's GraphQL endpoint. Some also copy the same long mutation that has another shopper place an order to use up stock. These copies are slightly different from each other and easy to let drift. The tests should share one way of asking the shop directly, so that each check reads as a single line.

In AccountJobsTest the check that the shop holds the boutique as the basket's pick-up shop builds the URL itself. It reads the `shopserver.port` system property with a default of 8089, URL-encodes the `{cart(cart_id:…){shop}}` query, and calls `readText`. CheckoutJobsTest, PaymentGatewayTest and ShopJobsTest each define a local `shop` function that does the same thing. Checkout's version also sends a Bearer token. Three of these tests paste the same createEmptyCart, addSimpleProductsToCart, setShopOnCart, setGuestEmailOnCart, setPaymentMethodOnCart and placeOrder chain.

I'm adding one shared helper, `askTheShop(query, token = "")`, next to `withShopRefusing`. It sets the Authorization header only when a token is given, because the old Checkout version always sent "Bearer " even with an empty token. I'm also adding `anotherShopperBuys(sku, quantity)` for the order chain, and `scrolledInto` for the Rect helper used in Checkout. The pick-up-shop assertion stays the same: the response must contain `"shop":"The Dubai Mall"`. The existing tests still pin down the behaviour.